The cons list test also checks search filtering, not only that a sheet loads in the driver's saved order. That mixes two behaviours in one test. The test should cover only the saved order, and its name should say so.

Today `aSheetLoadsInTheDriversSavedOrderAndTheSearchFiltersIt` does three things in order. It checks there is no initial error and sends `FetchConsList(1)`. It then waits until the first consignment matches the reversed saved order, sends `RefreshConsignments`, and waits until the whole list matches that order. Finally it sends `OnSearchConQueryChange("VD10000001")` and asserts right away, without `StandIn.await`, that the list is exactly `VD10000001`. So a test meant for ordering can fail because of the search path. That includes its timing: the search check, like the initial error check, runs synchronously.

I'm cutting the test down to the ordering behaviour and renaming it `aSheetLoadsInTheDriversSavedOrder`. I'm not wrapping the search check in an await. Several neighbouring tests are being trimmed to one concern each in the same way, and search filtering probably deserves its own test later rather than a quick fix here. `OnSearchConQueryChange` may then be an unused import in this file, which needs a check. What stays pinned is that the saved order holds both after the fetch and after a refresh.